The food list row that shows a native ad after the first item still depends on the old ad plumbing: a search-ad getter on the ads provider, a loosely named ad type and rendering call, and a shadow helper in an app-specific UI utility package. The ad and shadow code has been reorganised around a named ad loader, a named native-ad composable and a shared shadow modifier. The food list should build against that reorganised API. It should still show exactly one native ad, after row 0, with the same border, shadow and corner shape.

Right now, when index is 0 and the boolean composition local from b2_2.a() is false, the row reads the AdsProvider from AdsProviderRegistry's local. It calls getSearchNativeAd() and gets back a u7.c_2. It then passes that object, together with NativeAdBindingInflater.instance and a modifier chain, to y7.b_2.a. It also passes u7.c_2.j as the stability argument and 8 as the last flag. The modifier chain applies a border, a shadow from ShadowModifierKt and an outer wrapper. Each of these uses a shape with 10 on three corners and 0 on the second corner. The shadow helper and the provider's ad getter now live under different names, so this row has to move with them.

I am keeping this change narrow. The row will call getNativeSearchAd(), hold the result as an AdLoader, and render it with NativeAdContentKt.NativeAdContent. It will take the shadow modifier from the common package, which the new NutrientInputKt file also imports. The argument that was u7.c_2.j becomes AdLoader.$stable, because it has to describe the type actually being passed. Reusing a constant from the old type would give the composable wrong stability information. Everything else stays as it is: the index == 0 guard, the composition-local check, the inflater, the 180 height, and the three identical corner shapes. The code's own comment warns that the border, shadow and wrapper shapes must change together, so I leave all three untouched. Any other callers of getSearchNativeAd, or of the old shadow import, probably need the same update, and I still need to check for them.

A test should confirm three things. Row 0 requests and shows exactly one native ad, and no later row does. The ad is skipped when the local flag is true. The ad slot keeps its outline and shadow, with the zero corner on the second corner.